When a user cancels a compression partway through, the half-written zip is left at the destination. If an existing zip was moved aside to make room under the "rename old file" conflict setting, it is not put back. Cancelling should leave the destination as it was before: the partial archive is gone and any previous file is restored.

In NormalZipFileUtil's compression loop, a cancellation check builds a "user cancelled" ZipFunctionResult and returns it straight away. The catch block for the cancellation exception does the same. Both early returns skip the cleanup further down, so the partial output stays on disk and the renamed-aside old file is never restored. Errors, by contrast, probably reach that cleanup with a failed result set. Rather than copy the deletion and restore logic into each cancel path, I will set the result and then break out of the loop, or fall through from the catch, so cancellation follows the same rollback. I still need to check that the code after the loop treats an unsuccessful result as a signal to roll back, and does not go on to report success.

The test should cover cancellation in the middle of a file, not only between files. It sets RENAME_OLD_FILE, writes "old" into out.zip, and adds a 2000-character entry. The cancel callback returns false from its third call onward. The test then asserts that the result is unsuccessful and that the directory holds only out.zip with its original content, "old".